The chat divider decoration for the fan club chat list refers to types its file does not import. Its fields and the local in its draw loop are typed against a divider drawable class, and its instanceof check names a list class, that the file does not import from the widget package, which provides FanclubChatListView. The decoration should build and keep drawing the first, last and single-item dividers on the fan club chat list.

Right now FanclubChatDividerDecoration declares lastDivider, firstDivider and singleDivider as DividerDrawable, and in onDraw it checks whether parent is a FanclubChatList before casting. The file imports FanclubChatListView from tv.quasalia.widget, so the bare FanclubChatList reference looks like a stale name and should probably be FanclubChatListView. DividerDrawable is also not imported, and whatever gets assigned to those fields only needs to be drawn, so I'll type the fields and the local drawable chosen per row as plain android.graphics.drawable.Drawable and add that import. I could create or locate a DividerDrawable type instead, but nothing in this file needs more than the Drawable contract, so the general type is simpler and accepts any drawable the caller supplies.

The selection logic stays as it is. A row that is both first and last gets singleDivider, and the isFirst and isLast checks for position 0 and dataSize - 1 are untouched. I still need to check the constructor and callers for the values they pass, since they must now be assignable to Drawable. For a test, I'd pin down that attaching the decoration to a FanclubChatListView with one item draws the single divider, and that with several items the first and last rows get their own drawables.